In CartItemAdapter, handleProductLevelPromotion loops over the promotions and over each promotion's product IDs using the single-letter variables `i` and `j`. In a long, deeply nested method this makes it hard to tell which value is a promotion and which is a product ID, especially far into the range-limit branch. Renaming them should make the code easier to read and review, with behaviour unchanged.

The observer in handleProductLevelPromotion loops over the list of GetProductPromotion with `i`. For each one it converts `on_products` into an array with AppStates.convertStringToArray and loops over that with `j`. It then compares `j` to `p_id` ignoring case. Much further down it still reads `i.promotion_level`, `i.min_quantity`, `i.add_on` and `i.promotion_id`. By the time the range-limit branch uses `i.promotion_id` as `range_id`, several nesting levels and a lot of free-unit logic sit in between, and `i` gives no hint that it is a promotion. I am renaming `i` to `promotion` and `j` to `productId`. Renaming is the whole goal, so I am leaving the surrounding logic alone, even though extracting helpers is tempting.

Every use of the two names inside their loop bodies has to be renamed. The hunks cover the inner loop, the promotion_level check, the min_quantity and add_on conversions and the range_id assignment. I still need to check the stretch between them for any other `i.` or `j` references, and make sure neither new name clashes with an existing one in scope. `p_id` and `promoStr` stay as they are. No behaviour changes, so a test would only need to confirm that the badge visibility and free-unit text for product-level promotions come out the same before and after.